When loading the basic info fails, the loading overlay disappears and the error is only logged, so the user is left on an empty form with no explanation. The user should be told that something went wrong and the screen should close, since the form has nothing to edit or save. Saving should also not fail when no basic info object was ever loaded.

In the load path, the catch block hides list_load_layout on the UI thread and otherwise only logs the error. The user sees an empty form and may try to fill it in and save it. I'll keep hiding the overlay, then call ToastUtil.showException with the application context and finish() in the same runOnUiThread block. That way the message and the close happen together after the overlay is gone. Disabling the form instead would still leave a dead screen, so closing it is clearer.

In the save method, basicInfo is only created from null after the validation block that is skipped when object is "backCheck". The code inside that block probably reads or assigns basicInfo, so a null there would throw before the late fallback ever runs. I'll move the null check to just after the strings are read from the fields, ahead of the checks. contactInfo keeps its late creation. A test should pin down three things: a load exception shows the toast and finishes the activity, and a save with basicInfo still null runs the checks without throwing.